Many views colour their labels through a helper called `a_2.d`, and the name says nothing about what it does. Readers have to open the helper to learn that it sets a background colour and returns the next loop index. The helper and its methods should have descriptive names, with behaviour unchanged.

In CustomViewScreen4 the loop over `txtVwDragTitleArray` never increments `i` itself. It sets `i` from `a_2.d("#DAC8DF", view, i, 1)`, and a nearby comment explains that the helper returns the next index. The helper class says it holds the app's own shared sequences and is not an AndroidX class, despite living in the `androidx.appcompat.widget` package. Its methods `b`, `c` and `d` are opaque. I want a pure rename: the class becomes `UiHelper`, and `d` gets a name that says it sets a background colour and returns the next index. Moving the class to another package would touch more files, so I leave the package alone. I keep the call shape and arguments exactly as they are.

Because this is a rename, every importer and caller has to change together. That includes the ClickListener, DragListener and various CustomView classes, plus any comments or Javadoc that mention `a_2.d`. A search for leftover `a_2` references should come back empty before I build. A test should pin down that the helper applies the colour to the view and returns `index + step`, because these loops depend on that return value to terminate.